The payment info screen and the coupon selection screen each build their own two-group coupon list: usable coupons in one group, unusable ones in another, with the usable group opened. The two copies are identical today, so any change to the grouping, labels or row layout has to be made twice and can easily drift. Both screens should share one definition and keep looking and behaving exactly as they do now.

In PayInfoActivity the coupon callback builds two group maps with the headers "可用优惠券(n)" and "不可用优惠券(n)". It maps each coupon to a name and description pair. It then sets a SimpleExpandableListAdapter on binding.couponListView using the stock simple_expandable_list_item_1 and simple_list_item_2 layouts, and expands group 0. CouponSelectActivity contains the same block word for word, with only the source lists differing. Nothing here is broken. The problem is that the same code lives in two places.

I'm pulling the block into an extension function on ExpandableListView. It takes the usable and unusable lists, so neither caller has to pass a Context; the adapter can use the view's own context. I considered a base-class helper or a separate utility object, but both activities already share BaseBindingActivity, which is a wider layer. An extension on the view keeps the helper next to the thing it configures. I'm defining it at top level in the send package beside CouponSelectActivity, since that screen owns the coupon UI. PayInfoActivity then imports it and drops its now-unused SimpleExpandableListAdapter import. The status text above the list, "暂无可用优惠券" or "n张可用", stays in the activity because it is screen-specific.

For edge cases, PayInfoActivity passes usableCoupons and the unavailable list after orEmpty, so empty lists still give two groups with a zero count, as before. Expanding group 0 on an empty group behaves the same as now. A test should check that both screens show the same two headers with the correct counts, child rows with name and description, and the first group expanded.